In the likes notification list, a like from someone who is already my friend looks exactly like a like from a stranger. The search and friend screens already mark friends with a "好友" label, but this list does not. I want each like entry from a friend to show that label, so I can tell at a glance which reactions come from people I know. Without it I have to open each profile to find out.

The notification-like screen, NotificationLikeActivity, lists PraiseCollectBean rows. Each row layout seems to have a tv_label view, but it is probably never made visible according to friendship. The user-search screen already reports friendship through its tv_apply text. For likes, I need to know whether each liker is currently a friend of the viewer. That probably means the praise/collect list response has to carry a friendship flag per row. I could instead fetch the friend list on the client and cross-reference it, but that costs an extra request and can go stale. So I'll check what the backend returns for this list and add the flag there if it's missing. Then the adapter shows tv_label when the flag is set and hides it otherwise.

Edge cases matter. The friendship can start after the like was made, so the flag should reflect the state when the list is read, not when the like happened. Recycled rows must reset the label to hidden for non-friends. A like on my own post by myself, if that is possible at all, should not be labelled.

The test should copy that ordering. A creates a post, and B sends a friend request and likes it. Only afterwards does A accept the request. Then A opens NotificationLikeActivity, waits for the PraiseCollectBean rows, and checks that tv_label on the first row is VISIBLE. This proves the label follows the current friendship rather than a snapshot taken at like time. It also needs the PraiseCollectBean import alongside the activity.